Taps made while a match line is still showing get lost. If I pick tiles during that short animation, their selection is silently dropped, so I have to tap them again after the board shifts. Those taps should count: the tiles should stay selected through the shift and be matched right after it. Also, the shared background and line/bomb graphics should be loaded once, not rebuilt every time a screen opens.

In Play's update, while the timer is above zero and the board is not finished, isMatched() runs every frame, even while this.matched is true and the previous match's line is still on screen. When that line ends, the matched branch clears the tiles in selected. So a tap during the line probably gets pulled into the pair check too early and is then wiped with the old pair, which the current comment admits. I could copy new taps aside and restore them, but simply not calling isMatched() while this.matched holds is smaller. Tiles tapped in that window then keep their selection and are not in the list being cleared. The shift runs first, and the next frame checks them as a normal pair. A finished board still wins before any check, and the timer still counts down. I'll rewrite both comments to describe this.

Separately, Play, Menu and Levels each construct a new Texture for gfx/bgs.png, and Lines builds its own bomb atlas and liness.png texture on every construction. I'll queue all three in Asset and fetch them from the manager. Any dispose() calls on these objects in the screens need a look, because the manager owns them now. While in Lines, the doubled showBombAnimation call goes too. A test should tap a second pair during the line and check that it matches after the shift.